The payment screen's binding class exposes several of its views under single-letter field names (s, q, t, u, w, x), so code in the payment activity reads like binding.t.visibility or binding.q.text.clear(). Nobody can tell which is the apply-discount button, the discount code field, the plan list or the "choose plan" label without opening the layout. The same problem runs through other screen bindings. The payment binding's views should have descriptive names that match what they are, so the discount and plan-selection logic can be read and maintained safely.

Right now the payment binding declares the plan description layout as s, the discount code EditText as q, the two discount buttons as t and u, the "choose plan" TextView as w, and the premium plans RecyclerView as x. The constructor takes them in the same order under the same names and assigns them one to one. Fields that already read well, such as imgBack, planPriceTv, the three payment card buttons, tvOfflinePayment, tvEtabarPayment and lytDiscount, sit next to them. In PaymentActivity, resetPaymentForm hides u, shows t, clears q and shows w. The focus listener on q toggles u and t. The click listener on t sends q's text to calcDiscountCode and then swaps t for u. So I can work out the roles from usage: t applies the discount, u removes it, q holds the code, and x is the list the paging adapter is attached to.

The fix is to rename these fields and their constructor parameters to lytPlanDescription, etDiscountCode, btnApplyDiscount, btnRemoveDiscount, tvChoosePlan and recyclerPremiumPlans. The new names follow the prefix style the file already uses: lyt for layouts, tv for text views, btn, et, recycler. I am keeping the parameter order and types exactly as they are, so anything that calls the constructor positionally keeps working. Only the names change. I considered leaving the binding alone and adding readable local aliases in the activity, but that leaves the binding misleading for every other reader. It also does nothing for the wider pattern.

That wider pattern means more has to move together. Every use in PaymentActivity has to follow, including the reset function, the focus listener, the apply and remove handlers, and the two adapter assignments on the RecyclerView. The activity also touches ActivityPaymentBindingImpl directly through fields z and G. Those are the activity variable and the dirty flags, so I will rename them to activity and mDirtyFlags while I am there. The Impl presumably calls this constructor and may refer to the old names too, so it needs a look. The sibling bindings for marked loads, top drivers and returning loads get the same treatment, including abstract setters like t and s becoming setViewModel and setActivity. Their Impl classes and callers have to be checked as well. Any layout or generated code that refers to these fields by name probably needs checking, and a project-wide search for binding.<letter> usages is the safest sweep.

One edge case needs care. Some names used to clash: PaymentActivity implements interfaces named s and g, and binding fields were also called s and t. Removing the letter names on the binding shouldn't interact with those interfaces, but I'll confirm nothing resolves differently after the rename. The notifyPropertyChanged(1) call and the 4L flag are untouched values and must stay as they are.

For tests, a payment-screen UI test should pin the behaviour down. Applying a code hides the apply button, shows the remove button and updates the plan prices. Resetting brings back the apply button, the empty code field and the visible "choose plan" label. The RecyclerView should still show the adapter with the load-state footer. A clean compile is the first check that every reference was moved.